The view model keeps a plain field named for the "selected" pin, but it only records the id of the most recently inserted pin. Tests and readers mistake it for the current selection, which is held separately. The name should say what the value really is.

In MainViewModel the field selectedPinId sits next to selectedPinIdLive, and the two sound like the same thing. The live data probably drives the actual selection. The plain long appears to be set only when a pin is inserted. The persistence tests call getSelectedPinId() right after insertPin to get the new row's id, so they depend on the insert side effect, not on selection. I am renaming the field and its getter to lastInsertedPinId and getLastInsertedPinId so the meaning matches the behaviour. I am not routing the tests through the selection live data, because that would tie them to selection logic they do not exercise.

Every caller of the old getter has to move over. PersistenceTest uses it in two places. Other callers still need a look across the project. While I am in the class I am also tidying small things: inlining the SortBy index map and the rulerItemsLive local, and dropping the imports that become unused. The tests should still check that after an insert the id is positive and can be used for a later updatePin.